The smart8 banner view no longer fits the ad module around it. The loaded-banner type it consumes, the refresh scheduler it drives, its visibility tracker and its banner-instance helpers have all been reworked under new names and shapes, so the view is out of step and probably does not build. It should work with the current module API and behave exactly as before: rotate between its two banner slots on refresh, apply new global targeting to both slots, report visibility measurement and results to the presenter, and track clicks on expand.

SmartBannerView keeps two SmartBannerInstance slots and switches between them on refresh. An AdLoader drives the refresh, an AdAnimationConfig acts as the visibility tracker, and a coroutine on AdCompanion.appScope watches globalTargetingParametersFlow and pushes a fresh placement into every slot. The view is written against an older surface. It imports AdLoader and LoadedBanner from com.cyvodex.ad, calls trackClick/start/stop on the tracker, overrides onRulesMeasured and onFinished, builds default rules through AdAnimationConfig.Defaults, and fades the old slot out with fadeOutBannerView. Around it, the loaded result is now SmartAdvert in com.cyvodex.ad, carrying the same anchorView, bannerView and bannerType the view reads. AdLoader now sits in the smart8 package itself and still has the stop() that teardown calls. AdAnimationConfig exposes isHandled (true while a view is watched) and isVisible.

I want the smallest adaptation that keeps the behaviour unchanged, not a redesign of how the view handles its slots. The slot rotation in refreshAd, the pause/resume/teardown sequence and the targeting observer all stay as they are. Only the names they reach through change. So the AdLoader import goes, because it is now a same-package class, and LoadedBanner becomes SmartAdvert in onBannerLoadingCompleted. The tracker calls map one to one. stop becomes detach, trackClick becomes attach, start becomes startWatching, and the defaults come from AdAnimationConfig.defaultRules(). In the callback object, onRulesMeasured becomes onMeasured and onFinished becomes onVisibilityChanged, while still forwarding to presenter.onVisibilityRulesMeasured and presenter.onVisibilityFinished, so the presenter contract is untouched. The old slot's exit animation is now taken as a reference to clearBannerAndWait. That name suggests it clears the slot and suspends until it is done, which is what the refresh sequencing expects of the old fade.

Placement creation moves to a qualified call, SmartUtilsKt.createSASAdPlacement. The form is unclear, but the three arguments stay in the same order: init parameters, loading parameters, targeting. So I pass the targeting positionally in the observer, where the named argument targetingParameters was used before. Both call sites, the observer and the instance factory, have to change together, or new slots and retargeted slots would be built differently. The presenter's callback and view types are nested in SmartBannerContract, so I import SmartPresenterCallback and SmartPresenterView from there. SmartBannerInstance already takes a SmartPresenterCallback, and the presenter handed to it must match that.

There is one semantic point I want to check rather than assume. The expand path attaches the tracker only when isHandled is false, and the comment calls that "not yet handled a click". isHandled now means that a view is being watched. After a loaded banner is attached in onBannerLoadingCompleted it is probably true, so an expand would not re-attach to the expanded view. This needs a look against how the tracker's attach and detach set its view. It should not be papered over. Teardown calls detach, and that must leave isHandled false so the next load starts clean.

Other things need a look too. The tracker's old stop may have done more than the new detach. In onBannerLoadingCompleted, attach is now followed by startWatching, and attach has to pair with that: it is the same method the expand path uses, so it both sets the watched view and serves as the click hook.

A test should pin down the following. A refresh moves to the other slot and clears the old one before the new one shows. A targeting change reaches both slots' sasAdPlacement. Visibility measurement and the visibility result arrive at the presenter through the renamed callbacks. Teardown cancels the loader and detaches the tracker. An expand click attaches the tracker only when no view is currently being watched.